The drone service screen no longer builds because its code still reads the acre input and the availability list through binding names that the screen's generated binding does not appear to provide. The acre value typed by the user must still drive the "greater than entered acres" flag on each cart item, and the resulting cart list must still show in the screen's list view.

Right now the handler parses the acre text from `getBinding().acreInput`. In edit mode it uses `Float.parseFloat`, otherwise `Integer.parseInt`. It compares that value with each item's total area to set `setGrater`, then attaches the `CartAdapter` to `getBinding().availabilityList`. The binding for this activity probably exposes those two views as `textAcre` and `recDate`, so the old references no longer resolve. I will point both reads at the new names and leave the parsing, the comparison and the adapter wiring alone. Renaming the views back would be the other option, but that would fight whatever other code already uses the new names.

The new names already show up elsewhere. `ServiceItemClickListener` reads the acre text. `DroneModeChangeListener` uses `rbtnCOD` and `rbtnYes` in place of the old radio names. `ClickDispatcher` switches to `MainContentBinding`, `searchField` and `labelTwo`. Each of these already has the matching rename. A test should check two things: with input 10, an item of area 12 is flagged and an item of area 10 is not, in both edit and non-edit mode; and the adapter ends up on the `recDate` list.